The pager screens, starting with MyReturnGoodsActivity, build their ViewPager adapters as anonymous subclasses of a support-library class referred to only as `ah`. That name says nothing about what the base class does, so these screens are hard to read and maintain. Each adapter should extend the support library's FragmentPagerAdapter under its documented name, with pager behaviour left unchanged.

Today MyReturnGoodsActivity imports android.support.v4.app.ah and passes an anonymous `ah` subclass, built with getSupportFragmentManager(), to vpContent.setAdapter. Its getItem returns fragments that createFragments() builds in advance, so no new fragment is made per position. The name `ah` is unclear to anyone reading the code. The same pattern appears in VipCenterActivity, InvoiceInfoActivity, InquiryListActivity, PurchasingListActivity, VinSearchActivity, MainActivity, MyOrderLogisticsDetailActivity, the two select-car activities and ShoppingCartActivity. All of them need the same edit, and a project-wide search for any remaining `ah` imports is still needed.

I am swapping in FragmentPagerAdapter rather than FragmentStatePagerAdapter. The state adapter tears down and recreates fragments, which would clash with a design that keeps them in a prebuilt list. I am also not pulling out a shared adapter class. A straight rename keeps the change small, and the overridden methods stay as they are. The only risk is that FragmentPagerAdapter does not resolve in the support library the build uses, which the compiler will catch. Tests should confirm that each pager still shows the same pages in the same order and keeps each fragment's state when you swipe away and back.